The login presenter declares values with wider types than it needs and then casts them back, both for the failure result passed to the login listener and for the web login dialog before showing it. Those casts are noise and could fail at runtime if the code drifts. Login should behave exactly as before, with the types stated plainly and no casts.

In onLoginFailure I build a LoginResult but store it in a BaseResult variable, then cast it back to LoginResult for loginListener.onFailure. Declaring the local as LoginResult removes the cast and changes nothing at runtime, since the object is always a LoginResult. In the dialog branch, loginDialog is assigned a new LoginWebDialog and gets its listener set only inside an inner block, and is then cast to LoginWebDialog only to call show(activity). That cast exists because the field's declared type is probably too general.

For loginDialog.show(activity) to compile without the cast, the field's declared type has to expose show(activity), either by narrowing the field to LoginWebDialog or by having its base type declare that method. That declaration lies elsewhere in the file or in the dialog classes and still needs a look. Behaviour stays the same, so a test only needs to confirm that a failure still reaches onFailure with the same code and message, and that the web dialog still shows.